The ads view model only knows about native ads and the user's premium status. Screens that want an app-open ad on launch or resume, or a full-screen interstitial between steps, have to reach around it into ad classes themselves, which spreads ad logic across the UI. I want the same view model to offer app-open and interstitial ads to its screens. A screen should learn when no app-open ad is ready so it can carry on, or when the ad is dismissed. Interstitials should stay preloaded for non-premium users only, so one is usually ready when a screen asks.

Today AdsViewModel collects the premium status from premiumDataStore in init. When the user is not premium it loads a native ad; when they are, it emits false into the native ad state. The view model is probably already constructed with an appOpenAdManager, and I plan to rely on its getAppOpenAdInstance, loadAd and showAdIfAvailable(activity, showed, dismiss). I need to confirm those signatures before I write against them. Screens currently have no way through this view model to get at app-open or interstitial ads.

For app-open ads I only want thin delegation. An appOpenAd getter reads the manager's current instance and loadAppOpenAd triggers its load. showAdIfAvailable takes the activity plus two callbacks. The manager's own method has no "not available" path; when it holds no ad it starts a new load. So I check for a null instance first and tell the caller through onAdNotAvailable, and I pass onAdDismissed through as the dismiss callback. Keeping this logic in the manager avoids a second copy of app-open state in the view model.

Interstitials get their own nullable field. I start the first load from the same non-premium branch that loads the native ad, so premium users do not load one on startup. InterstitialAd.load stores the ad on success and clears the field on failure. An interstitial can only be shown once, so showInterstitialAd shows whatever is held, logs when nothing is available, clears the field and starts the next load. The ad unit string is a placeholder and still needs a real ID before release. A test should pin down three things: onAdNotAvailable fires when the manager holds no app-open ad, the interstitial field is cleared after a show, and a reload is requested after each show. Ideally the test fakes the manager and the ad loaders.